When requests go through an HTTP proxy that demands a login, the credentials supplied for the proxy are also sent to the origin server in the Authorization header. Proxy credentials should reach only the proxy, in Proxy-Authorization, and the origin server should never see them.

In HttpURLConnection, once an authenticator returns credentials, the branch guarded only by `auth != null` sets the Authorization request property, dropping the connection first if it is already connected. It does not ask whether the credentials answer a 407 from the proxy. So a proxy login lands in Authorization as well as in Proxy-Authorization, and the origin sees it. The narrowest fix is to skip that branch when `auth.isProxyAuth()` is true and leave proxy credentials to the Proxy-Authorization handling that follows. Reworking the credential flow as a whole would be a larger change than this needs.

To test it, I'll add a "/guarded" handler to the proxy-test server. It answers 407 with a Basic Proxy-Authenticate challenge unless Proxy-Authorization carries bob:pw, and once it does it echoes the Authorization header. Inside the existing proxy test, fetching http://origin.test/guarded should give "origin got null", and the `logins` counter should equal 1, so the authenticator is asked only once.